The history list can fire several next-page loads at once when the user keeps scrolling, which can fetch the same page more than once. And when a response does not succeed, the pull-to-refresh spinner or the loading footer stays on screen. Only one load should run at a time, and a failed load should clear its loading indicators.

Right now `refresh()` only checks `hasNextPage` before setting `loadingMore`, showing the footer and starting a request. A second call made while a request is still pending starts another one. I'll make it also return early when `loadingMore` is set. That makes the flag a real lock, so every path that ends a load has to clear it. The response handler probably clears flags only in its success branch, which either adds data or marks the end with `showNoMoreFooter()`. The other branch of that outer check, probably the non-success case, does nothing. With the new guard, that would leave `loadingMore` stuck and block paging for good.

So in that other branch I reset whichever load was running. If `refreshing` is set, I clear it and stop the `refreshview` spinner. If `loadingMore` is set, I clear it and call `hideFooter()`. The page counter is only advanced on success, per the existing comment, so a retry asks for the same page again. Tests should check that a second call during a pending load sends no request, and that after a failure the spinner and footer are gone and the next scroll loads again.